The arpeggio test in the chords test class passes or fails depending on which tests ran before it. It expects the fretboard title to mention "Standard", but it reads whatever tuning an earlier test left set. The test should check against the instrument's default tuning, so that it is reliable in any run order.

Today the arpeggio test opens ArpeggioActivity straight from item 2131296509 through Jobs.open and asserts that the fretboardView title contains "Standard". That title names the tuning currently set on the shared instrument, which comes from unnamed.AppContext.getInstance(). That instance is shared, so a tuning chosen by an earlier test carries over, and the assertion then depends on test order. I will set the input on purpose: get the dashboard, set the instrument's tuning to unnamed.Tuning.byName(getDefaultTuningName()), and then open the activity with Jobs.openFrom on that dashboard. That way the screen starts after the tuning is fixed.

I could reset the tuning in a teardown instead. But the test states its own input more clearly when it sets it in the body. The related changes in other test classes fix similar leaks, such as a purchase refresh that runs on into later tests and a shop dialog lookup. Those probably depend on Jobs helpers that I still need to check. The test should still pin down that the default tuning's title reads "Standard".